The homing seeker is out of step with the classes it uses. It points its model at a field named speedScale and reports hits from that field's x, y and z, when the hit should use the position held in the model's transform. A hidden, dormant seeker measures its wake distance against the listener target's default node instead of the player ship. It also reads an effect's segments, where the effect's parts are its bodies. The seeker should hit, wake and render against the right things, and it should build cleanly with the related classes.

Right now the update step copies the renderer's transform into the seeker's own transform and then assigns it to model.speedScale. The comment says its x, y and z are later handed to behavior.onHit, and both onHit calls do exactly that. That object is an affine transform, though, and the point we want is its translation. So the pointer has to go to model.transform, and the hit should read m03, m13 and m23. AnchorPoint already writes its position into those same three cells of model.transform, so this matches how the path side stores a point. I'll keep the int casts and leave the getAim follow-up that copies the aim into targetPosition as it is.

The dormant wake check is the other real behaviour fix. When the seeker is invisible and in phase 5, it fills position from listener.getTarget().defaultNode and wakes if that point is within 10000 units on every axis. It should measure against the player ship, so I'll fill position from listener.getWorld().unit through fillPosition. The comparison and the 10000 bound stay as they are, and I'll reword the comment so it no longer talks about the target's node. I still need to check that getWorld and unit are reachable from the listener type and that fillPosition returns the filled vector, since the result is assigned back to position.

The rest is housekeeping. The attachments field is never read, so it goes, along with the line in the cleanup that nulls it. The retries declaration moves out of the searchTimer > 5000 block to the enclosing scope, probably because it is used after that block. I'll check that every path assigns it before it is read. The phase 3 render guard reads effect.segments.length, but MotionGroup holds its parts in bodies, so it becomes effect.bodies.length > 1. The effect.update call right after it stays the same. Other files are renaming members in the same pass, so I'll confirm that Seeker's remaining calls to behavior, model and the trail resolve after those renames.

A test should pin down several things. With a known renderer transform, onHit should receive the translation cells and not some unrelated fields. A hidden phase 5 seeker should wake only when the player ship is within 10000 units on every axis, and should stay dormant when it is farther out on any one axis. super.render should run in phase 3 only when the effect has more than one body. The retarget logic should behave as before: a 30 percent chance when there is more than one part, up to 5 tries bounded by 50000 units per axis, a fallback to part 0, and -1 for a bad choice.